Logging in through a shard server breaks if the shard closes a lookup without sending back a "host:port" answer. The client should close that connection and ask the shard again. Login should still reach the game server instead of stalling or failing on one dropped lookup.

With shardUrl set, login opens a connection to the shard, sends the player's name as a UTF string, and reads a "host:port" UTF reply. That address names the game server that gets message 0. I still need to check what happens when the shard ends its stream before replying. Most likely the read hits end of stream and login never gets past it, because nothing treats an empty answer as a lookup to repeat. I prefer a quiet retry over sending the player back to the menu with an error, since a dropped shard lookup is usually transient.

The client has to close its own side of the dead socket, not leave it open. Then it opens a fresh connection and sends the same name again. The test should pin each step. The shard accepts and reads the name "а", then shuts down its output without answering. It then sees -1 from the client, which shows the client closed the socket. A second accept reads the same name, gets a real game address, and login goes on to the game server as before.